When the spread-happiness request comes back with any status other than 200, nothing happens: the loading spinner keeps spinning and the load state never changes. Non-200 responses should be treated as a failed load so the user sees that loading stopped.

Right now onResponse in SpreadHappinessDataCallback only acts when response.code() is 200. In that case it assigns the body to holder.recentAdapter.spreadHappinessData and eventually hides progress_circular. Any other status, whether an error page or a 204, falls through silently. The data, holder.loadStateLiveData and the spinner all stay untouched, and the comment even says so. As a result, observers of the load state keep waiting forever and the spinner never goes away.

I'm adding an else branch rather than reworking the 200 path. It posts LoadState.FAILED to loadStateLiveData and sets progress_circular to GONE, mirroring what the success path does with the spinner. I'm using postValue, probably in line with how the state is posted elsewhere. I'll also update the comment so it stops describing the old behaviour. A test should pin down that a non-200 code, such as 500, yields FAILED and a hidden spinner, and that a 200 response behaves as before.